PixelCopy failure handling relies on bare numbers: the default retryable result codes are written as literal integers, and a capture that fails with an exception reports a hard-coded -1. Readers cannot tell what these mean. They should be named values so the retry policy and failure reporting are self-explanatory.

Today `PixelCopyPolicy` defaults `retryableCodes` to `setOf(3, 2)`. These are probably `PixelCopy.ERROR_SOURCE_NO_DATA` and `PixelCopy.ERROR_TIMEOUT`, but nothing in the code says so. I will reference the framework constants directly. That keeps the values but makes the intent readable and ties it to the Android API. In `PreDrawFrameCallback`, the catch path resumes the continuation with `PixelCopyResult.Failure(error, -1, attemptCount.element)` and a null bitmap. That -1 is our own sentinel, not a framework code. So I will add a shared constant for it in the capture package rather than borrow a framework value that could be mistaken for a real PixelCopy result. Other places that build or check for -1 still need a look so they use the same name.

The `@Suppress("unused")` annotation on `PreDrawFrameCallback` looks stale. The class is probably referenced now, so I will drop the annotation instead of keeping a misleading marker. The exception path still resumes rather than throws, and `attemptCount` is still passed through. A test should check that the default policy's retryable set equals those two named codes. It should also check that a capture that throws yields a failure payload with the unknown-error constant and no bitmap.